Several helpers in this utility file reach the Android framework, Capacitor logging and kotlinx.coroutines through small wrapper objects with unclear names. Calls like `s0.c_2.c`, `b5.b_2.D`, `c0.e_2.b`, `z2.f_2.v` and `w4.a_2.m` say nothing about what they do. The flow helper in `v4` also rebuilds the context switch with its own `buffer`/`flowOn` logic. That makes the edge-effect, resource-reading, EXIF logging, thread-context and flow-context helpers hard to read and check. They should call the real APIs directly, with unchanged behaviour, and the extra flow wrapper should go.

Today each helper here works correctly but hides its real call behind an indirection. `onEdgePull` calls `s0.c_2.c` on S and later, and `s0.b_2.a` before that. `getEdgeDistance` calls `s0.c_2.b`. The drawable and colour-state-list readers go through `b5.b_2.D` and `c0.e_2.b`. The EXIF reader logs its `IOException` through `z2.f_2.v`. `runUndispatched` swaps the thread context with `w4.a_2.m` and `w4.a_2.g`. `flowInContext` hands off to `v4.b_2`, which buffers unless the capacity is -3 and then applies `flowOn`. The names are unclear. A reader has to open each wrapper to learn which platform or library calls it makes, and these wrappers are the only thing between the helpers and well-known APIs.

I plan to call the targets directly. The edge code becomes `effect.onPullDistance` and `effect.distance` behind the existing `Build.VERSION_CODES.S` check, and `effect.onPull` below it. The old branch still returns `deltaDistance` as before, and distance stays `0f` on older releases. The resource readers use `context.getDrawable` and `context.getColorStateList`, keeping their null checks and fallbacks. `getColorStateList` on `Context` needs API 23, so the module's minSdk still needs a look. If it is lower, these two calls need a compat path. Logging moves to Capacitor's `Logger.error` with the same message.

The coroutine pieces are the delicate part. `updateThreadContext` and `restoreThreadContext` live in `kotlinx.coroutines.internal`. `ChannelFlowOperatorImpl` lives in `kotlinx.coroutines.flow.internal`. All three are internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That ties the file to the coroutines library's internals, so an upgrade can break it at compile time. I accept that because `runUndispatched` already mirrors the library's own undispatched logic, and a public API cannot express it. The `try`/`finally` restore stays as it is, so the thread context is still put back when the block throws.

For `flowInContext` I could keep the `buffer`/`flowOn` route, which is what `v4.b_2` does. Building the operator directly with capacity -3 and `BufferOverflow.SUSPEND` is closer to what that wrapper meant. -3 asks for no buffer of its own beyond the channel the context switch needs, and it drops one layer. One difference may matter. `flowOn` probably checks that the context holds no `Job` and fuses with an upstream channel flow, and the direct constructor skips both. Callers should be checked so none passes a context that holds a `Job`. The early return for `EmptyCoroutineContext` stays.

Once `flowInContext` no longer uses it, the `b_2` function in `v4` and its flow imports go, leaving only the `j` continuation. `runUndispatched` still uses `j`. Any other caller of `v4.b_2`, `w4.a_2`, `z2.f_2` or the `s0`, `b5`, `c0` helpers elsewhere in the project needs a search, and the wrappers can be removed only once nothing refers to them.

Tests should pin down several behaviours. `onEdgePull` returns `deltaDistance` below S and the effect's own result at S or later. `getEdgeDistance` is `0f` below S. The resource readers return the fallback when the attribute is missing or the id is 0. `flowInContext(EmptyCoroutineContext)` returns the same flow instance. A flow moved to another dispatcher emits upstream on that dispatcher and keeps element order. `runUndispatched` restores the previous thread-local value after both normal return and an exception.